The stats accessor is named loadWifiStats on AppPreferences, and getWifiStats on VpnManager. Yet it returns the app-wide GlobalStats counters: ads blocked, traffic saved, total traffic, duration. It has nothing to do with Wi-Fi. The names should match what is returned so callers are not misled.

Right now GlobalStatsActivity fills its screen from AppPreferences.loadWifiStats(). That method builds a GlobalStats from the Paper book keys such as "ads_blocked", "traffic_saved" and "total_traffic", and missing counters read as zero. Nothing in it is scoped to a network type, so "Wifi" in the name is simply wrong. The same misleading name spreads to VpnManager.getWifiStats(), to its implementation in VpnManagerImpl, to the ServiceHolder post in ManagerService, and to DevNewFeatureDashboardActivity. I rename rather than add a second, correctly named method, because keeping both would leave the confusing one in use.

The rename is purely mechanical. Behaviour does not change, since the method body and the Paper reads stay the same. The interface method and every caller have to be updated together or the build breaks, and I also fix the class doc comment in GlobalStatsActivity. The dashboard's local variable "wifi" and its comment about showing "only the Wi-Fi stats" still carry the old idea and probably deserve a look. A test only needs to confirm compilation and that the values shown are unchanged.